The test equityAndMapMallPagesLoadTheirLinks is flaky. It can carry on before the init answer for the newly signed-in level-1 agent has arrived, because a privilege link left over from the previous user already counts as ready. The test should wait until the link belongs to this user.

Today the test signs in as 13800000005 and waits until the mine tab's card is shown, XsjApp reports isAgent(), and getPrivilegeUrl() is non-empty. The app keeps the privilege URL of whoever was signed in before until the init answer for the new user comes in. So when another account ran earlier in the same process, the non-empty check passes at once. The test then goes on with a stale link, and the equity page it opens may not match a level-1 agent.

Non-emptiness cannot tell the two links apart, so I'll make the wait require that the URL contains "level=1&", the marker this user's link should carry. Including the ampersand stops it from also matching a longer level value. Clearing the URL on sign-out would mean touching app code, which is more than this test needs, though that still deserves a look. The test should pin down that the card tap happens only after this user's link has arrived.